The color-palette click handler in the text input dialog copies the bound position into a redundant local alias and uses that alias in four places, which adds noise and a stray blank line. I want it tidied so it reads directly, with selection behavior left exactly as it is.

In the color item's click handler, I copy `position` into `selectedPos` and then use `selectedPos` to set `selectedIndex`, to mark `selectedStates`, and to look up `colors` for both `textColor` and `et.setTextColor`. The alias adds nothing. The existing comment already explains that `position` is captured at bind time and stays valid, because the palette never changes and `notifyDataSetChanged` rebinds every item. A second name for the same value only makes a reader wonder whether the two could differ. I'll delete the alias and its trailing blank line, and use `position` directly everywhere the alias appeared.

I'm not switching to `getAdapterPosition()`. The comment already argues why the bound value is sufficient, and this is meant to be a behavior-neutral cleanup. The clear of the previous selection, including the fallback to entry 0 when `selectedIndex` is -1, stays untouched. A quick check should confirm three things: tapping a swatch still moves the highlight, updates the field's text color, and leaves `textColor` matching what the user sees.